The ActivityStack listener callback fired when the app returns to the foreground is named onPlaybackReady. That name suggests a playback event, not a lifecycle one, so implementers misread it. It should have a name that says the app came to the foreground, matching onBackgrounded.

ActivityStack counts started activities in startedCount. In onActivityStarted, when the count goes from zero to one, it captures System.currentTimeMillis() and calls onPlaybackReady(now) on every listener. The paired callback is onBackgrounded, and the interface doc already says "The app has come to the foreground at [timeInMillis]." So the behavior is purely a lifecycle signal, and the name onPlaybackReady describes what one consumer does with it rather than what happened. That invites confusion, for example someone expecting it to fire when a player is prepared. I am renaming it to onForegrounded so it reads as the counterpart of onBackgrounded. I am not adding a second callback or keeping a deprecated alias; an alias would leave two names for one event.

The rename breaks every implementer of ActivityStack.Listener. BgmViewModel overrides it to set playAllowed = true, and that override needs renaming too. Any other implementers need a project-wide search, since the compiler will flag them. The behavior itself does not change. Existing tests that drive onActivityStarted should still check that listeners get exactly one call, with the timestamp, on the first start only.